On the Moj how-to-use screen, pressing back counts twice toward the ad-click counter, so interstitials show more often than intended. When an interstitial finishes loading while the screen is no longer started, the user is left with no navigation at all. Each press should count once, and the user should always reach the next screen.

Right now onBackPressed in Howtouse_moj increments Galdetec_Const.btn_click twice in a row. That is probably a slip, and it makes the counter-based ad gating trigger about twice as often as it should. I'll drop the duplicate so each press counts once. Howtouse_sharechat has the same doubled increment in a different form, so I'm fixing it there as well.

The second issue is in the load callback. It dismisses the dialog and calls mInterstitialAd.show only when the lifecycle is at least STARTED. Navigation happens only from the full-screen callbacks, so when the screen is below STARTED, nothing ever moves the user on. I'll keep the lifecycle guard, because showing an ad over a backgrounded screen is what it exists to prevent. I'll add an else branch that calls Constant.CallIntent with navactivity, the same route the no-ad path takes. The sibling how-to screens (sharechat, Rizzle, mitro, Dubsmash, roposo) share this pattern and need the same else branch.

A test should check that one back press raises btn_click by exactly one. It should also check that a load arriving while the screen is stopped still navigates to navactivity and does not show the ad.